The symptom self-check tests find buttons by raw numeric view IDs. Examples are 2131493049 for the home screen's self-test entry and a private constant 2131493038 for the small header button on the right. These numbers are generated resource IDs. They change whenever resources are added, removed or reordered, so the tests can break, or tap the wrong view, for reasons unrelated to the behaviour they check. The tests should refer to these views by their resource names so they keep working as the app's layouts change.

In the symptom jobs test, the class holds a private HEADER_RIGHT constant set to 2131493038. It is used three times. The first use is in pickABodyPartOnThePictureOrInTheList, to switch from the body picture to the list of parts. The other two are in collectSymptomsAndGetPossibleDiseases and deletingAndLeavingEmptyTheBasket, on SymptomSelectResultListAcvity. The home screen's self-check entry is clicked with a bare 2131493049. Elsewhere the same tests already use R.id.front, R.id.list_view and android.R.id.list. The raw numbers are therefore the only fragile part. They hold only as long as aapt assigns the same values, and any new resource can shift them.

The fix is to use the generated R constants: R.id.home_selftest for the home entry and R.id.header_right_small for the header button. I could keep a named constant and point it at R.id.header_right_small. That would only add a second name for something R already names, so I drop HEADER_RIGHT and write the R reference at each call site. Before doing that I want to confirm that these IDs map to those names in the current build. Probably they do, given the flow the tests expect: the header button leads to SymptomCheckActivity, and the home entry opens the self-check. If a name is wrong, it becomes a compile error instead of a silent misclick, and that is an improvement in itself.

Other test classes have the same habit. The article tests click 2131493052 on home, and the report/doctor tests look up 2131493032. Those should move to R.id.home_article and R.id.editInput at the same time. What the tests assert stays the same. They should still show that the header button starts SymptomCheckActivity, that the list shows 胸部, and that the basket flows behave as before, now with no numbers tied to one build.